The request builders read string fields from JSON with a cryptic call form that adds unexplained trailing arguments (null, 2, null) to every lookup, and some read strings through a generic value getter instead. Callers should read a field by object and key alone, consistently across all request classes, while missing keys give the same result as before.

In PagingRequest.prepare, `hasNextPage(protocol)` picks whether the token string comes from "nextPage" or "initPage". The parsed endpoint then supplies `clickTrackingParams`, and "continuation" is filled from either "continuation" or "endpoint". Every lookup goes through `JsonUtils.getString(obj, key, null, 2, null)`. What those three trailing arguments mean is unclear, and the same noise repeats in CommentRepliesRequest, BrowseTabRequest, AlternateBrowseTabRequest and TrendingPageRequest. PlaylistEditMutationRequest reads string fields with `getValue` in that form. I am switching every call to the plain `getString(obj, key)` form rather than passing an explicit default, so each lookup reads as what it is.

The control flow stays the same: the doubled `hasNextPage` check, the payload keys and the `COROUTINE_SUSPENDED` return. The real risk is the result for a missing key. I still need to check in JsonUtils that the two-argument form gives the same default as the old call, probably null. A test should confirm that "continuation" comes from the parsed "continuation" when there is a next page and from "endpoint" otherwise. It should also check that a missing clickTrackingParams gives the same value as before.